In the worth-buy activity detail screen, the click handler that opens a brand detail page names its intent `intent2`. The numbered name is confusing, because there is no first intent beside it. It should get a plain descriptive name without any change in what it does, so the handler is easier to read and maintain.

When an item is clicked and has no link but has an id, the handler builds an Intent for BrandDetailActivity. It puts the item's id and title as extras and starts it. The variable is called `intent2`, which implies a sibling `intent`. In this branch there is none, so the suffix is probably left over from older code. Similar numbered names are being cleaned up elsewhere, such as `cursor2` and `intent2` in the card screen. So I'll rename this one to plain `intent` rather than invent a longer descriptive name.

The rename is local to the `else if` block. Before choosing `intent`, I still need to check that no enclosing variable or handler parameter already uses that name, or it would shadow or fail to compile. Behaviour stays the same: the same target class, the same "id" and "title" extras, the same startActivity call. The link, empty-title and other branches stay as they are. No test needs new assertions. A build plus a quick click-through of a brand item confirms it still opens the detail page.